Theme values are read from several overlapping places. Screens pull spacing, shapes, text styles and motion from different locals holders: AppTheme.spacing and AppTheme.shapes, AppTextStyles, AppThemeLocals, RalrinixLocals and ThemeLocals. The same value can end up provided twice, and it is hard to know which source a screen actually reads. I want every screen, starting with the weight detail and weight entry screens, to read its theme values from one AppTheme entry point. The screens must look and behave exactly as before: same corners, same hint text style, same spacing, and the same weight record loading.

The weight screens currently read theme data through four separate locals. Spacing comes from `AppTheme.spacing` and is cast to `Spacing`. Card corners come from `AppTheme.shapes`, using `mediumCorner` and `largeCorner`. The "optional" hint in the note field comes from `AppTheme.textStyles`, through `AppTextStyles.hint`. The related screens go through yet other holders: `AppThemeLocals.LocalTypography` and `LocalSpacing` in the checkup composables, `RalrinixLocals` for motion, shapes, spacing and typography, and `AppTheme.LocalTextStyles` in the reminder screens. So one conceptual theme is spread across several objects, and that is the real problem. I am moving everything onto a single set of keys on `app.theme.AppTheme`, and these screens have to follow.

In this file the spacing reads become `composer.consume(app.theme.AppTheme.shapeSmall)` cast to `app.theme.Spacing`. Shapes come from `shapeMedium`, using the `medium` and `large` fields. The hint style comes from `shapeFull`, cast to `app.theme.ColorScheme`, using `bodySmall`. The key names do not obviously describe what they carry; `shapeSmall` is the key for spacing, for example. I will match exactly what the consolidated `AppTheme` provides and what the other screens already use, so everything agrees, and flag the naming for a later look. I write the types fully qualified as `app.theme.…` so they cannot be confused with any same-named class elsewhere. The import of `AppTextStyles` goes away. The leftover duplicate `AppTheme` import is legal Java, but I should tidy it.

The weight record query also changes. It currently builds `new WeightEntryQuery(recordId, 23)` inside the `i3_2.f` call, which watches the `weight_entries` table. I am replacing that class with `DbActionFunction`, passing the same `recordId` and the same discriminator `23`. I need to confirm that `23` still selects the weight-entry lookup in the shared function. If it does not, the detail screen would silently collect the wrong record.

Most of the `Spacing` consumes only call `getClass()` as a presence check. The actual gaps are literals: padding of 12 and 24, `spacedBy(16)` and `spacedBy(8)`, and spacers of 8 and 20. So the layout stays the same as long as something non-null is provided under the new key. The risky spots are the casts. If `shapeMedium` does not hold an `app.theme.Shapes`, or `shapeFull` does not hold an `app.theme.ColorScheme` with `bodySmall`, composition will fail at runtime with a cast error rather than at compile time.

Corner radii need a check too. `medium` and `large` must equal the old `mediumCorner` and `largeCorner`, or the metric card, source card and date row will visibly change shape. The same goes for `bodySmall` versus the old `hint` style. The provider for these keys has to be set up once in the theme root. Every other caller of the removed locals holders has to be migrated in the same pass: the checkup, Ralrinix component and reminder screens already are, and any remaining ones need a search. Otherwise they will not compile once the old holders go.

For tests, I want composition tests of the weight detail and weight entry screens under the theme root. They should pin that the screens render without a cast failure, and that the hint uses the small body style. Snapshot comparisons should show the card corners and spacing are unchanged. A repository-level test should check that the flow for a given `recordId` emits that weight entry and re-emits when `weight_entries` changes.